The TV progress runnable holds the current screen in a local named `mA`, and the name says nothing about what it is. The sibling runnables for series, movies and the ticker are being cleaned up in the same way. I want this one to read consistently with them and to say plainly that it is the activity, without changing how the TV progress bar advances or hides.

In `run()`, `mA` is set to `owner.activity` at the top of each branch. Mode 0 increments `tvProgress` while it is below 50, pushes the value to `tvProgressBar`, and reposts itself on `tvHandler` every 20 ms. Every other mode counts up to 100 in 10 ms steps, and when the count hits 99 it hides `date_progress_time`, `date_sync` and the related views. The code is correct; the problem is that `mA` is an opaque name. The sibling runnables have the same pattern. `SeriesProgressRunnable` and `MoviesProgressRunnable` keep a local that I'm renaming to `activity`. `MovieTickerRunnable` and `OneUiProgressRunnable` drop the local altogether because they already have an `activity` field.

This class reaches the screen through `owner.activity`, so there is no `activity` field to fall back on. I could inline `owner.activity` everywhere, but that gets noisy. Renaming the local to `activity` is the smallest change and matches the series and movies runnables. The places that already use `owner.activity` directly, such as the `postDelayed` call and the check at 99, can stay as they are. They read the same object, so behaviour does not change.

Nothing else needs to change. If there are tests, they should pin down the existing behaviour: the 50 cap and 20 ms delay in mode 0, the 100 cap and the hiding at 99 in the other modes.